The light-ray skill procedures (the beam, the ray and the barrage) declare local variables that are never used. Examples are `particle`, `size`, `reach`, `ry` and `randomRot`. They clutter the code, mislead readers about what the beam computes, and trigger unused-variable warnings. Please clean them up without changing behaviour.

In `SkillLightRayBeamProcedure.execute`, several locals are declared and initialised but never contribute to anything. `particle`, `size`, `reach`, `randomRot` and `Sneak` are only declared. `ry` is set to 0 beside `rx = Math.cos(yaw)` and `rz = Math.sin(yaw)`, but the right vector is horizontal, so its y component never needs to be read. I'm removing the declarations and the dead `ry = 0` assignment. I'm keeping the variables that are still used, such as `dmg`, `side`, `forwardDist` and `entityinstance`.

The sibling procedures `SkillLightRayProcedure` and `SkillLightBarrageProcedure` have the same leftovers, so I'm trimming those too. In the barrage I'm keeping `particle` and `sneak`, and in the ray I'm keeping `reach`. Before deleting each name I'll search the whole method body to confirm it isn't read later. Removing a variable that is still read would fail to compile, so a clean build is the main check. A quick in-game run of each skill should also show the same beam shape, particles and damage.